The form cell tests only exercise a few cells, so most of the cells a form can hold have no check that they behave as a user sees them. The title, date, duration, button, extension and signature cells should each be driven through their real UI. Each should be checked for the value it shows and the value or press it reports back to the host. That includes the signature drawn on its own capture screen and handed back as a PNG. Without these checks, a change in the Fiori widgets or in our adapters can quietly stop a cell from showing or reporting its value.

Today `FormCellsTest` builds a themed `AppCompatActivity` and a `form()` helper that lays out one cell. It records what the cell reports through a proxied `IFormCellCallback`. That proxy only handles `valueChanged`, appending its first argument to `changes`, and returns null for every other method. That is enough for a cell that only ever emits values. It is not enough for cells that ask the host for something. Date and duration pickers need a foreground activity to show their dialogs. The signature cell starts an activity. The extension cell asks the host for the view it shows. The extension cell reports presses through `onPress`, not `valueChanged`.

So the proxy has to grow. It should return `activity` for both `getForegroundActivity` and `getForegroundAppCompatActivity`, since I'm not sure which one each adapter calls. It should return a fixed host `TextView` for `getView` and record the second argument of `onPress` in a separate `presses` list. I'd rather widen this one proxy than write a fake class per test. Every test shares the same host, and the `when` keeps each answer visible in one place.

For the title cell, I want to see the `Value` rendered, the key view hidden because a title has no caption row, and an edit reported as a plain string. For the date picker, the model's `Value` is a UTC timestamp. The expected text should be built by parsing it as UTC and formatting with the default `DateFormat.getDateInstance()`. That way the test doesn't depend on the machine's zone or locale. The pick should happen through the real `DatePickerDialog`, obtained with `ShadowDialog.getLatestDialog()` and confirmed with its positive button. I should compare only year, month and day of the reported `Date`, because the time part isn't what the user chose.

The duration cell is the subtle one. With `MinuteInterval` 15, the minute picker holds steps rather than raw minutes. So index 3 must come back as 45 minutes, and 5400 seconds must display as "1 h 30 min". The report should be in seconds, so 2 h 45 min is 9900. Both `NumberPicker`s can probably be found with the `all` view-walk helper the file already uses.

For the button, I want its title shown and a tap reported as a `valueChanged` carrying null. For the extension cell, the host view should end up two levels under the cell, inside a wrapper that the cell adds. The given `Height` should give it a non-zero height, and tapping the wrapper should pass that wrapper to `onPress`. For the signature cell, the flow crosses screens. Tapping the end icon should start the capture activity, but taps within 500 ms of boot count as a double tap. So the main looper has to be idled for a second first. Then I build the capture screen from the started intent and check its title is the caption. I give its decor a real size so the pad can take strokes, draw one stroke, and press the submit menu item. After that I feed the screen's result back through `ActivityHandler.onActivityResult` with the adapter's request code, as the host would. Then I idle briefly and expect three things: the captured status text on the cell, one reported object with content type "image/png", and content that `BitmapFactory` can decode.

Nothing outside the test file needs changing, but it needs new imports for the models, views, dialogs, the signature screen and adapter, and the date utilities.